The source bitrate measured for a transcoder session comes out too high. The packet that closes the measuring window has its bytes counted, but its time span lies past the window's end. The audio and video bitrates should count only the bytes the measured window covers.

Right now handlePacket adds each packet's size to audioBytes (type 8) or videoBytes (type 9) before it checks whether the duration since firstTimecode has reached CALC_WINDOW. When it has, it divides the bytes by that duration. The duration runs from the first packet's timecode to the closing packet's timecode, so it covers the packets before the closing one, each up to the next timecode. The closing packet's data belongs to the time after it. Counting it is a fence-post error that inflates the rate of that packet's type by one packet over the window.

The fix is to count bytes only when the window has not closed yet, by making the type checks the else branch of the duration test. The first packet, which sets firstTimecode, is still counted, as it should be. The test feeds 6000-byte video packets every 500 ms until isCalculating turns false. It expects exactly 96000, which is 6000 bytes per 500 ms. The old counting gives more than that.